The settings pager adapter extends an opaque base class, android.support.b.a.e, and implements its pages through an override named a. That does not read as the standard support pager adapter, and the settings screen's six tabs should be served by the normal FragmentPagerAdapter contract. The tabs and their titles must still reach the main screen as they do today.

Today SectionsPagerAdapter extends android.support.b.a.e, a class whose name tells nothing, and overrides a(int position) to return one of the six fragments built once in the constructor. The comments even have to say "handled by a and getPageTitle", which is awkward. The intent is clearly a fragment pager over android.app.Fragment. Since the fragments are platform fragments and not support ones, the right base is the v13 android.support.v13.app.FragmentPagerAdapter, whose abstract method is getItem(int). I rename a to getItem and leave the switch body alone. The same instance per position, the null fallback for an unknown position, and getCount are untouched.

ExpansionPagerAdapter has the same odd base and a(int) override, so it needs the identical fix. The v13 dependency probably has to be present in the build, which still needs a look. A test should start MainActivity with a widget present and check that the adapter reports 6 pages and that the current tab title is "SKINS".